The listener callbacks in the advanced port settings activity name their boolean parameter just `b`. Both callbacks touch several fields: the one for focus changes and the one for toggled switches (the mobile switch, the agent toggle and the STUN toggle). It is hard to tell at a glance whether `b` means "has focus" or "is checked". This rename should happen alongside similar cleanups of vague parameter and local names elsewhere in the app. The parameters should say what they mean, and behaviour must not change at all.

`PortActivityAdvance` implements the focus-change listener and the checked-change listener, and both take a boolean called `b`. In `onFocusChange`, `!b` starts the minimum-refresh handling when a field loses focus. In `onCheckedChanged`, the same `b` is stored under the "ofjsidf" preference for the mobile switch. It also drives `setEnabled`, `setClickable`, `setFocusable` and `setFocusableInTouchMode` on `pubRefresh` and `subRefresh` for the agent toggle, and on `stunPort` and `stunServer` for the STUN toggle. When it is false, those fields call `clearFocus`. So one letter carries two different meanings in two methods, and readers have to check the interface to know which one applies.

I'll rename the focus parameter to `hasFocus` and the checked parameter to `isChecked`. I'm not adding comments that explain `b`, because a name that matches the Android convention reads correctly wherever the parameter is used. Java doesn't bind parameter names at runtime, so the overrides still match their interfaces and callers are unaffected. I'm also not extracting the four repeated setter calls into a helper, even though the code invites it. That would be a structural change, and this pass is meant to be a pure rename that is easy to review line by line.

The only edge case is completeness. Every use of `b` inside each method has to become the new name, and that includes the `!b` guards that decide whether focus is cleared. A missed reference would simply fail to compile, so the compiler catches partial edits. The switch on view IDs, the preference key and the ordering of the calls all stay exactly as they are. That includes the existing behaviour where clearing focus triggers `onFocusChange` and applies the minimum.

The same kind of renaming goes with this in other files: `TextWatcher` parameters in `DialpadFragment`, and locals such as `file1`, `item1`/`item2`, `priv`/`pu` and `code_b` elsewhere. None of those touch this file. There is no new behaviour to test. An existing or quick UI check should still show that turning off the agent or STUN toggle disables its fields and drops their focus, that a refresh field which loses focus still gets the minimum applied, and that the mobile switch still saves its state.